The test suite only checks that the titan alarms link ("alarm/view?ui=titan") opens the Gastown alarms screen and that its alarm fragment resumes. Nothing covers a link that names one alarm. A link of the form "alarm/<id>?ui=titan" should open the same titan alarms screen, but scoped to that one alarm, so someone following a link about one alarm sees it without the rest of the list. I want a test that pins this down. It should show that with two alarms present, only the linked one is listed.

Today the titan test dispatches "alarm/view?ui=titan", checks that the resulting intent targets GastownTitanViewAlarmsActivity, and builds that activity with setup(). It then idles the main looper and asserts that the fragment tagged "ALARM_FRAGMENT" is resumed. That says nothing about which alarms the screen shows, and it never uses a per-alarm link. I want to replace it with a test that creates two alarms and links to one of them by id. It should assert that the screen lands on the titan activity and that its list holds exactly one item.

To get real alarms with ids, I create them through the app's own link. I build HandleUris headlessly with an ACTION_VIEW intent for "alarm/create?hour=..&minute=..", then wait on awaitTasks(). I read the id back with DataModel.INSTANCE.queryAlarms, passing the same hour and minute plus AlarmDays.NONE, Alarm2.NO_REPEAT, an empty label and DefaultRingtone.DEFAULT_URI, and take alarmId from the first result. This goes through the same path a user's link would, not around it. Alarms at 10:05 and 11:05 differ only in the hour, so the query for one can't return the other. That makes a count of 1 a real filter check and not an accident of an empty or single-alarm list.

Counting needs the list itself. The fragment's view hierarchy may not expose the RecyclerView by a known id, so I walk it recursively and return the first RecyclerView found, then read getAdapter().getItemCount(). I deliberately use create().start().resume() rather than setup(). The point is to check the adapter's contents while the rows themselves stay untested here, since AlarmItemViewHolder belongs to the alarm tab. After resuming I wait on awaitTasks() instead of only idling the looper, because the alarm list probably loads off the main thread. Fragment now comes from androidx.fragment.app, and View and ViewGroup are needed for the walk. The RecyclerView import stays.

The test should pin down three things: that a per-id titan link still routes to GastownTitanViewAlarmsActivity, that the alarm fragment resumes, and that of two alarms only the linked one appears in the adapter. It also still pauses, stops and destroys the activity, so later tests don't see a leaked screen. If the dispatcher or the screen doesn't yet honour the id, this test fails, and that failure is the signal I want.